When a learning node is completed, the screen polls for the next node and then shows a completion dialog. Users can still get the error dialog after a successful lookup, or when they leave the screen mid-wait. Only real failures should show it.

The suspend helper loops. It calls `delay` between attempts, and when it finds a next node it calls `showNodeCompleteDialog(nextNode, parentId)` and breaks. After the loop, control always reaches the check `nextNodeIdRef.element ?: throw IllegalStateException("no available nodes")`. That check is meant for timeouts and empty loops. If the ref is still null on the success path, which I need to confirm, the catch shows the error `NodeCompleteDialog` right after the good one. Returning straight from the success branch skips that check, so the post-loop code only runs for the failure cases its comment lists.

The second problem is `catch (e: Throwable)`. It also catches the `CancellationException` from `delay` when the coroutine scope is cancelled, for example when the presenter is torn down. The code then prints it and tries to show an error dialog on a view that is going away. It also breaks structured cancellation. I rethrow `CancellationException` at the top of the catch and keep every other exception on the existing path.

Tests should cover three cases. A successful lookup shows exactly one dialog and no error dialog. A timeout still shows the error dialog. Cancelling the coroutine during `delay` shows no dialog and ends cancelled.